Layout resources across the app have generic, reused names like item_edit, image_text, activity_form and card_list. This makes it hard to tell which screen or list a layout belongs to. Each activity, fragment and list item should use a layout named after the screen or item it serves, e.g. activity_maintenance_add, so the resources are easy to find and maintain.

MainTenananceAddActivity currently inflates R.layout.item_edit for its screen. Its picture-strip adapter uses R.layout.image_text. Neither name says the layouts belong to the maintenance add form. image_text is also used by the modify screen's adapter. I'll point the activity at activity_maintenance_add and the adapter at item_repaire_image_list. The modify screen gets the same item layout, so both maintenance screens still share one image-item file, now under a descriptive name. I keep the binding generics (ItemEditBinding, ImageTextBinding) as they are. Data binding names those classes after the layout file, so the renamed XML probably needs a custom class name. Otherwise the generated bindings change, and the casts against the generics need a look.

The same rename runs across many screens, including login, device detail, XttzList and Ccrjc. Every R.layout reference and any include tags pointing at old names need updating together, or the build breaks. In CcrjcActivity the outer ProductListBinding2 adapter and the inner ContentAdapter both end up on item_xcxj_ccrjc_task. That needs checking, because their binding types differ. A check should confirm each screen inflates, binds the right variable and shows its image list.